Several test classes each carry their own copy of the logic that reads the screen's colour at the centre of a view from a screenshot. I want that logic to live in one place and be reused by all of them, so the tests stay consistent and easier to maintain.

In StartMenuTest, album() polls up to 100 times with a 20 ms sleep. On each pass it takes a screenshot, calls getLocationInWindow on the fifth tile of the pinned-app RecyclerView, and reads the pixel at the tile's centre, stopping once that pixel is red or blue. ThemeTest's desktopColour does the same arithmetic on grid cell 27. HomeScreenTest already has a private static pixel(Bitmap, View) with exactly this body, so the duplication is pure copy-paste.

Rather than add a new shared utility class, I make HomeScreenTest.pixel public, since these tests already call HomeScreenTest.screenshot. Then album() and desktopColour just call pixel on the fresh screenshot. Because album() still passes the same tile object and a new screenshot on every pass, pixel looks up the location each time, as before. The retry loop and the red/blue check stay as they are. With the local xy array no longer used, it goes away, and the View import should still be needed for the tile. This is a refactor, so the existing assertions are what guard the behaviour. No new test is required.